The elf's Blink race ability can leave the player stuck inside blocks. It only stops short of the first wall it hits, so looking down at the floor, blinking under a low ceiling, or landing in a narrow gap can put the player partly inside terrain. It also bypasses the shared blink handling that other teleports use, so other systems cannot refuse or react to it. Blink should only land where the player fits standing, and should respect a refusal. When it is refused or there is no room, it should fail without using up the cooldown.

Right now `blink` in RaceAbilities runs its own teleport. It clips a collider ray from the eyes to 8 blocks along the look vector. On a hit it backs off 0.8 blocks along the look, subtracts eye height to get a feet position, and rejects the move only when that spot is under 1.5 blocks from the player. It then spawns particles at the old spot, teleports, resets fall distance, and spawns particles at the landing point and a sound. Nothing checks that the player's hitbox fits at the landing point. When the player looks steeply down, the ray hits the floor and the eye-height subtraction pushes the feet below it. Low ceilings and slanted hits have the same kind of problem. The ability also never posts the blink event, so anything else listening for blinks cannot cancel it.

The core magic module already has `SafeBlink`. It posts the BlinkEvent, searches for a spot where the player stands, and returns false when the blink is refused or there is no room. I would rather route the ability through it than add a bounding-box check and an event post to this local code, because that would copy logic that spells already share. So `blink` becomes a single call. It passes the eye position plus 8 blocks along the look as the target, and `SafeBlink.Source.ABILITY` as the source. The final boolean is passed as false, and I'd confirm what that flag controls before I settle on it. Returning SafeBlink's result directly keeps the existing contract that a false return leaves the cooldown untouched.

The open question is what the helper does on its own. I still need to check whether SafeBlink resets fall distance and plays particles and sound. If it does not, mid-air blinks would start bringing fall damage back, and the effects would disappear. The old 1.5-block minimum also goes away, so whether a very short blink is allowed now depends on SafeBlink's rules. Once the body shrinks, the ClipContext, BlockHitResult and HitResult imports are unused. I should check whether the particle and sound imports are still used elsewhere in the class before I drop anything else.

A test should pin down the refusal path. A blink that gets cancelled, or that has nowhere to land, should return false, and the next use should not be on cooldown. That needs a real level, so it belongs in a game test, "melnevex_adventure:blink_refused_costs_nothing". The launcher test runs it through a small helper that invokes the registered test function at a far-off origin such as 5000, 100, 5000 and discards any mock players the test leaves behind.